The item renderer for lazy lists calls the composer through single-letter methods: f and d to check whether the scope and the index changed, Q to decide whether to compose or skip, and T to skip. Nobody can tell what each call means without digging into the composer, and Q takes its arguments in an order that hides which one is the deciding condition. I want every case in this renderer, and in the other composable lambdas that use the composer this way, to read with descriptive method names. Behaviour, item rendering and skipping must stay exactly as they are.

Every branch of the invoke switch in ItemContentRenderer follows the same pattern. If the incoming flags in obj4 have no bits in 6, it asks the composer whether the scope changed: 4 if yes, 2 if no. That scope is cast to d_2 in cases 0, 2 and 3 and to j_2 elsewhere. If there are no bits in 48, it asks the same about the index and ORs in 32 or 16. Q then receives i11 & 1 and the boolean (i11 & 147) != 146. When Q returns true, the branch fetches the list element, opens a replace group and renders the row. Otherwise it calls T. The logic is sound. The problem is that f, d, Q and T say nothing about what they do, so each of the twelve branches has to be decoded by hand.

What I intend is a pure rename at the call sites. f and d both become changed, one overload taking an object and one taking an int. Q becomes shouldExecute, and T becomes skipToGroupEnd. The other composable lambda class already calls composer.skipToGroupEnd() directly, so that name fits what is already in use. I also move the boolean to the front in shouldExecute. It is the condition that actually decides whether the body runs, and i11 & 1 is the secondary flag. I could keep Q's order under the new name, but the other lambda class is being moved to the same boolean-first order, and the two need to agree.

The overload is the part that needs care. Merging f and d into changed only preserves behaviour if the index call resolves to the int overload and the scope calls resolve to the object overload. The index argument is ((Number) obj2).intValue(), which is a primitive int, so Java picks the int overload and does not box. The scope arguments are cast to d_2 or j_2, which are reference types, so they go to the object overload. If ComposerImpl ever gained a changed overload that is more specific for those scope types, resolution would shift, so I still need to check the full set of changed overloads on ComposerImpl. That class also has to expose changed, shouldExecute and skipToGroupEnd with these exact signatures. I expect it is being renamed alongside, but I need to confirm that before this compiles.

Nothing else moves. The bit masks 6, 48 and 147, the sentinel 146, the replace-group keys, and the list casts stay identical. Casting an element to the wrong class still throws ClassCastException, and an index outside the list still throws IndexOutOfBoundsException. The default branch, which treats every element as Video, keeps that behaviour. Case 10, which reads an Object and tests its class, is untouched apart from the composer calls around it.

Swapping the argument order is where a slip is easy. The boolean and the int are different types, so a mixed-up call in a case would fail to compile rather than misbehave silently, which is reassuring. I still want to go through all twelve branches and the other lambdas consistently. The explanatory comments above case 0 still describe things in terms of the "second argument" and T(), so they deserve a look once the names settle.

A test should fix the flag arithmetic around shouldExecute. With incoming flags 0 and a composer reporting both values unchanged, i11 becomes 2|16. With bit 128 also set that gives 146, so skipToGroupEnd must be called and no row rendered. With the scope reported as changed, the value becomes 148, and 148 & 147 = 144, so the row must render. It should also check that the index change goes through the int overload of changed and sets 32 or 16 as before.